In `reCountSections`, the parameter for the starred-header flag is named with an `m` prefix, so it reads as a member field. That misleads anyone reading or changing the section-recount logic. Rename the parameter so it reads clearly as a local argument, with no change in behaviour.

`reCountSections(boolean add, int mFirstStarredFlag)` takes the starred-header flag as a parameter but names it `mFirstStarredFlag`. The `m` prefix is the usual mark of a member field, so at the `if (mFirstStarredFlag == FIRST_STARRED)` check a reader could take it for instance state, perhaps the same flag the caller sets to `PROCESSED_STARRED` before calling. That is exactly the confusion the nearby comment works to explain. I'm renaming the parameter to `firstStarredFlag` and updating its one use in that comparison. The logic stays as it is: the null check on `sections`, the branch that inserts the ☆ header, and the `titles == null` early return.

The parameter is positional, so callers pass values the same way and need no edits. I should still check that no field named `firstStarredFlag` exists in this class, since a new name could shadow it. No new test is needed because behaviour is unchanged. Existing coverage of the starred header's insertion and the section counts should still pass.